MainActivity has a method named `changeTab(boolean)` that only shows or hides the bottom dock/tab bar; it does not change tabs. Callers in the call log, contact list and frequent contacts screens read as if they switch tabs, which misleads anyone working in this code. The method should be renamed to say what it does, without changing behaviour.

`MainActivity.changeTab(boolean show)` is documented (in Chinese) as hiding or showing the bottom status bar, and its body branches on `show`. Yet it is named like a tab switch. It also sits next to `updateTab(true)`, which is a different operation, and the two names are easy to mix up. In `RecentCallsFragment`, `updateTab(true)` is called right after `changeTab(true)` when leaving edit mode. This fragment calls it in edit mode, in search mode and in the normal state to hide or restore the dock. I'm renaming it to `setDockVisible`, which matches the boolean setter convention and makes each call site readable as visibility toggling.

This is a pure rename. Every argument value and call position stays exactly as it is, and `updateTab` is left alone. The method is public, so every caller has to change together: `RecentCallsFragment`, `ZeroContactListFragment` and `FrequentContactsFragment`. I still need to search the project, including any reflection or layout `onClick` references, for remaining uses of `changeTab`. The compiler catches direct calls, so there is nothing new to test. Existing behaviour around entering and leaving batch or search mode should be unchanged, and a quick manual check of the dock in each fragment is enough.